The shared cache, request-callback and analytics utilities have been reorganised. The cache entry classes moved to a new package, several CacheStore methods and the task callback were renamed, the sublist type constants were consolidated, and page tracking now goes through a tracker object instead of static calls. The conference report sublist screen still uses the old names, so it no longer builds against the rest of the app. It needs to follow the new APIs while behaving exactly as before: the same caching on tap, the same list caching, the same digital asset display and the same analytics event.

Today this activity imports CacheEntry2 from the old cache model package. When a conference entry is tapped, it caches that entry's map through CacheStore.saveConference. It overrides onRequestComplete to receive the API result. It stores the parsed title list with savePubNewsList keyed by SubListType.PUB_CONFERENCE_SUBLIST, and it pulls the digital asset map out of the response with prepareArticleData. In loadContent it reports the page through the static Analytics.trackPageView. The sibling conference screens are moving to the new names at the same time: the DRC conference detail and sublist activities and the conference detail activity. Nothing in this file changes behaviour. The need is purely to keep it consistent with the relocated and renamed shared code.

The mapping is mostly mechanical. CacheEntry2 now comes from com.priratec.mimsconsult.utils.ContentStoreBase.cache. The two saveConference calls become savePubConferenceItem, one with contentType in the click listener and one with PubListType.PUB_NEWS_CONFERENCE in the per-topic listener. The sublist key becomes ResourceType.PUB_CONFERENCE_SUBLIST, which is the same family the DRC sublist now uses for its highlight key. prepareArticleData becomes prepareDigitalAssets with the same "ConferenceDigitalAssetMappings" key, and its comment has to be updated too. The callback becomes onResult(HashMap, ApiRequest). Because the method carries @Override, a wrong signature fails at compile time rather than leaving the callback silently uncalled. I still need to confirm that PubAbstractSubListActivity, or the interface it implements, declares onResult with exactly this shape.

For analytics I could add a static helper to keep call sites short. The other screens, though, all switch to new AnalyticsTracker() and its instance methods. So I follow that pattern and import com.priratec.analytics.AnalyticsTracker, calling trackProperty with the identical arguments: "Conference", "Conference Report Article List", filter, PropKey.PROP_18 and 2. Creating a tracker per call is only fine if it holds no state that needs sharing, and that probably deserves a quick check. The DRC detail screen's trackPageViewWithProps maps to trackList, and that is not the overload I need here. Here it is the single-property variant.

Several things must stay exactly as they are: the CacheStore ids (4 for the tapped item, 39 for the list), the ordering that saves to the cache before startActivity, the null check on the response map, and the adapter notification path when there are no topics. I am not touching the CacheEntry fields, because this file already writes cacheEntry.items. The field renames the other screens need (itemList to items, contentMap or map to entries) do not reach here. I should grep the rest of the project for remaining saveConference, onRequestComplete, prepareArticleData and old-package imports. Any stragglers would break the build the same way.

A test should pin down three things. Tapping an item stores its map via savePubConferenceItem under the expected type before the detail screen launches. A successful response caches the title list under ResourceType.PUB_CONFERENCE_SUBLIST, so that a later cache read returns the same items. And loadContent emits one tracking event with the unchanged page names, filter and property key. Finally, a null response should still go down the existing error path through onResult.